The cache helper depends on three in-house wrappers for disposable tracking, storage and scope, even though it only needs the standard RxJava, ExoPlayer and coroutine types. Declare its fields with those standard library types so the helper stops depending on the custom abstractions.

Right now the helper keeps a DisposableContainer as its guard, holds storage as a nullable CacheStorage, and exposes a public mutable scope typed as CacheScope. The helper already builds on ExoPlayer's SimpleCache, and a SimpleCache is constructed against a database provider. So the natural types are RxJava's CompositeDisposable for the guard, ExoPlayer's DatabaseProvider for storage, and a plain CoroutineScope for the scope. I'm choosing direct replacement over keeping the wrappers and adapting at the edges, because the wrappers add nothing this class needs.

This only holds if the methods I use on the old types, such as add, clear or dispose on the guard and launching on the scope, have the same names on the new ones. I still need to check that. I also need to check how storage gets assigned. Because scope is public, any caller that sets a CacheScope would break, and that needs a look too. A test should confirm that cache setup and teardown still work and that release clears the guard.